Two things go wrong in the main screen. When the system ends the app in the background and the activity is recreated, the tabs no longer show what they should: the Save tab, for example, can show an empty list even though a weight is stored. Second, refusing the permission prompt finishes the app, but it also overwrites the saved settings, such as height and last height, with blank values. A user's data should survive both cases, and the current tab should also stay put when the phone is turned.

Today `MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. After a process death and recreate, that brings back the old fragments from the saved state. The pager's adapter probably finds those restored fragments by their tags and shows them, while the activity's own m_ fragment fields hold fresh instances that are never attached. `onPageSelected` updates the m_ fragments, so the visible tabs never get filled. That is why the Save tab's recycler stays empty after a recreate.

I could try to reconnect the m_ fields to whatever fragments the fragment manager restores. That means looking up tags that the pager adapter generates, which is fragile. These tabs keep no state of their own worth restoring, since the data is in storage and the settings are in preferences. So the simpler choice is to call `super.onCreate(null)` and let a recreated activity make its tabs anew. I'll add a comment there explaining why the saved state is ignored.

The second bug is in `onDestroy`. It always writes `m_Height`, `m_RealWeight`, `m_LastCurHeight` and the other fields to the "Weight" preferences. On the refused path those fields are never loaded, because only `startProcess` loads them, so finishing writes defaults over the user's settings. `startProcess` is also the place that sets `viewPager.adapter`, which makes `viewPager.adapter != null` a usable marker that loading has happened. I'll guard the save with that check rather than add a separate flag. The old refused test expected the next start to act as a first start, and that behaviour came from this wipe, so the test has to change.

The tests should pin down three things. First, after `tab(3)`, a turn to landscape through `controller.configurationChange()` keeps the pager on item 3, and Back still returns to 0. I use the same `main` afterward, which probably relies on the manifest handling the orientation change itself, so that is worth checking. Second, after storing one entry with the `store` helper, opening tab 4, and calling `controller.recreate()`, the new activity's Save tab shows exactly one row in `save_recycler`. Third, on the refused path, `m_Height` of 170 and `m_LastCurHeight` of "66.2` set beforehand must still be there after destroy, and the toast and finishing checks stay. While I'm in the test file, I'll import `RuntimeEnvironment` once instead of writing out its full name.